The data-binding classes in the app module, such as BlockUserBinding, MyPageBinding, FooterProgressBinding and the stamp bindings, mark their nullability with annotations from an odd local `annotation` package. They use `NonNull` and a `Nullable2`. Lint, Kotlin interop and the IDE do not recognise these as nullability annotations, so the hints on the constructor, setters and `setVariable` parameters are lost. These classes should use the standard AndroidX nullability annotations, so tooling and callers see the correct contracts. No behaviour should change.

Right now BlockUserBinding imports `annotation.NonNull` and `annotation.Nullable2`. It applies `@Nullable2` to the static `includes` and `viewsWithIds` fields, the `clickListener` field, the `bindingComponent` constructor parameter, `setBlockUserViewModel`, and the `Object` parameter of `setVariable`. The meaning is clearly "nullable". Without the real AndroidX types, though, static analysis and Kotlin callers treat these as unannotated. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. The `@NonNull` uses stay the same because only their import changes.

I could keep the local annotation package and teach lint about it. That adds configuration and still leaves Kotlin platform types. Using the AndroidX annotations is simpler, and androidx types are already on the classpath, for example `androidx.databinding.DataBindingComponent`. Some sibling bindings, like RootLayoutBinding and StampItemBinding2, use fully qualified names instead of imports. Those need the same change in their qualified form, `@androidx.annotation.Nullable`. The other binding classes in the module get the same swap. Once nothing references the local `annotation` package, it can probably be deleted, but I still need to check that no other code uses it.

The annotations have no runtime effect. The dirty flags, the mapBindings slot counts and the `setVariable` id checks all stay untouched. The risk is mainly a missed usage that leaves a dangling import and breaks compilation. So a clean build of the module is the main check. A lint run should also show the nullability contracts being picked up. Existing binding tests, such as `setVariable` returning true for the accepted id and false otherwise, should pass unchanged.